The AlbumHelper checks that gate the wallpaper ("set up photos") and collage menu items have misleading names. One returns true when a selection holds a video or a GIF. The other returns true when it holds only non-images. Readers take them to mean the opposite, so these checks should be renamed to say what they test, with no change in behaviour.

In this page the wallpaper menu item is disabled when more than one item is selected, when any folder is selected, or when AlbumHelper.containsPhoto reports true. According to its doc comment, that helper returns true once any entry is not an image or is a GIF. So it really detects videos or GIFs, and the name says the opposite. Its sibling, containsOnlyPhotos, is documented to return true only for a non-empty list in which no entry reports isImage, which means only videos. I want the names to match the logic rather than flipping the logic, because every call site already depends on the current semantics.

I rename containsPhoto to containsVideoOrGif and containsOnlyPhotos to containsOnlyVideos. Then I update every caller: this page, the privacy activity, the grid, similar, recent, search and base image screens, and the move-to-album check. The comments that mention the old names change too. An empty list still gives false for both helpers. Since behaviour is unchanged, the tests to pin down are that a GIF or a video disables set-as, and that a selection made only of videos hides collage.